In EvaluateModule, the LoadView held by the module is called "presenter" in the field, the constructor parameter and the constructor's doc comment. It is a view, not a presenter, so the name misleads anyone wiring up or reading the module. The naming should match the type, with no change in behaviour.

Right now EvaluateModule keeps a LoadView in a field called presenter. The three-argument constructor takes it as a parameter also named presenter, and provideEvaluateEngine passes it as the first argument to EvaluateCallbackRepository. The doc comment on the one-argument constructor says presenter and lifecycleProvider stay null. The type is LoadView, so the name is wrong. It is easy to mix up with a real presenter, especially since the provider methods carry @PresenterScope.

The fix is a plain rename to view: the field, the constructor parameter, the assignment, the argument in provideEvaluateEngine, and the doc comment. I'm not changing the type or the constructor signatures, so callers that pass a LoadView positionally still compile unchanged. The single-argument constructor still leaves view and lifecycleProvider null and passes them on as null. The only other code worth checking is whether any code reads the old name. The field is private, so probably nothing outside the module does. There is no behaviour to test; a successful build and the existing Dagger graph compiling are enough.